The random-user generator is hard to read because its local variables have names that say nothing about what they hold: `k`, `x`, `y`, `nameSplu`, `prefixTrue` and `suffixTrue`. Anyone changing how full names, prefixes, suffixes or usernames are built has to trace each variable back to its assignment first. Other generators in the same library have the same problem. I want these locals renamed to say what they hold, so the code reads plainly. Generated users, names and usernames must come out exactly as they do today. This is purely about readability.

In the user generator, the random full name is split on spaces into `nameSplu`. Its first element becomes the username's first part, and a second element, if there is one, becomes the last part. The built `PlayUser` goes into `k`, which may get randomised followers, following and likes before it is returned. `getPrefixSuffixAddedFullName` rolls two independent roughly 1-in-11 chances into `prefixTrue` and `suffixTrue`. It adds a prefix or suffix only when the flag is set and the chosen list is not empty. The username builder reuses the name `k` for a random center joiner and then for the result. It picks edge pieces into `x` and `y`, and returns the trimmed string with the id appended. None of this is wrong. The names simply hide what each value is.

I will rename only. `nameSplu` becomes `nameParts`, the returned user becomes `user`, and the flags become `addPrefix` and `addSuffix`. In the username builder, `x` and `y` become `start` and `end`, and the mutable `k` becomes `name`. The code also invites cleanup: the `isNotEmpty()` check next to `size > 1` is redundant, there is an empty try/catch, and one variable is reused for both the joiner and the result. I am leaving all of that as it is. Restructuring would mix a behaviour-neutral rename with logic edits and make review harder. So `name` stays a `var` that first holds the joiner and is then overwritten with the interpolated result.

The risky spot is the interpolation template. The order must stay start, first, joiner, last, end, id text, followed by `trim()`. The comment's example, "anna", "_" and "smith" with no edges and id 42, should still give "anna_smith42". The random draws and their ranges must stay exactly as they are, including the two separate `(0..10)` rolls.

The same sweep covers the sibling generators. In the emoji builder, `range` becomes `count`. In the image list, `type` becomes `images`. In chat threads, `tc` becomes `chatCount`. In country comments, `c` and `cs` become `countryIndex` and `sentenceIndex`. In event selection, `it` becomes `draw`. A test should pin the username format with fixed inputs where possible. It should also check that a single-word full name leaves the last part empty and that a generated user's full name still contains the base name. That guards against a name mix-up slipping through the renames.